The product detail screen has several behaviours that no test checks today. These are the store's service promise, the brand card, the parameter sheet, buying a matching outfit, saving a kit as a favourite, asking for a kit's price-drop reminder, and sharing a kit. Any of these can break without a test failing. I want tests in the product detail tests that cover each of them against the fake shop. They should include the cases that should show nothing: a shop with no service words, a suit with no parameters, and a kit share that carries no product page.

The product tests already cover a missing product, the colour/size sheet from the bottom bar, the price-drop reminder for a single product, and sharing a product to a chooser. They rely on helpers: `detail(name)` opens a product page, `sheet` and `item` drive the picker, and `shop.state()` exposes carts, favourites and reminders of the fake backend. Other parts of the same screen have no test at all. These are the service line, the detail tab with its brand card and attribute panel, the "搭配购买" entry, and the kit variant of the page. I want tests for them, with no change to app code.

For the service, brand and parameter test I use three products as a small table, which keeps the checks in one loop. The shirt (衬衫) should show "支持7天无理由退换货" and the material "材质：" then "麻". The hoodie (卫衣) should show its own store's wording, its cotton material, and the brand card "小树" with "1款商品". I expect the brand card on the hoodie's page because it belongs to an undecorated shop, and I will confirm that against the fixture data. The suit (西服) from 定制工坊 is the negative case. It should show "缺少服务支持信息" and no "材质：" line at all. For each product I open the page and wait for the service text. Then I tap `id_tv_tab_detail` and `ll_commodity_attribute`, join the screen texts with newlines and check them as one string. The newline in the expected text checks that label and value sit in separate views. Passing the full text as the assertion message makes a failure easy to read.

The outfit test starts from the shirt page, taps `ll_free_collocation`, and builds `AssortmentActivity` from the intent started for a result. It waits for the outfit title "开衫配衬衫". On each of the two items it opens `color_size_layout`, picks a colour and a size in the latest popup window, then submits. After the outfit's own submit, the cart is filled asynchronously. So I wait until the cart is non-empty and the latest alert dialog says "添加购物车成功！". Then I assert the SKU keys in order, "[P100203L, P100102S]". The order matters because it shows both picks landed on the right item, not just that something was added.

The kit test signs in first, because favourites and reminders need a member. It opens the kit page with a `kit()` helper; I need to check that it opens the 通勤两件套 kit. It taps collect and expects the toast "已加入收藏夹！" and `favourites` for M0001 equal to "[K1001]". Then it taps the price reminder and builds `Mbs8PriceReminderActivity` from the next started activity. It checks the price "399.00" and the masked phone "138****0001", confirms with `id_btn_enter`, waits for the activity to finish, and reads `ProductApi.PRICE_REMINDS` to check the first entry's styleCode is K1001. That shows the kit code, not a product code, reaches the backend.

For sharing I extend the existing share test rather than adding a new one, since it already sets up the chooser path. A kit has no product detail page, so its mini-program path should be the empty string. I read it through `SearchTest.started` on the kit activity.

Timing is the main risk. Every network-backed step uses `waitForTexts` with a 20_000 limit, not a fixed sleep, and each wait condition except the favourite toast's names exactly the state that must appear. Because the service text is checked again after the tab switch, I also catch the tab change hiding the store's service line.